The mapper that turns a finished sign-in into the users/<email> document implements an unclear interface, h.c.r.c, through a method named d. Standard RxJava callers cannot pass it to flatMap. It should work as an ordinary RxJava Function, so the repository's sign-in chain compiles and runs against io.reactivex directly.

UserDocumentFetcher keeps the email given at construction. Its single method d casts the incoming object to AuthResult, null-checks it, and returns the Firestore reference for users/<email>; the sign-in result itself is otherwise ignored. The trouble is the type it implements, h.c.r.c. It is unclear what that is, and the repository code that should use it is moving to io.reactivex types: UserRepository.signIn calls Observable.flatMap with this fetcher. Other callbacks that plug into the repository's sign-in and sign-up chains, UserSnapshotMapper and UserProfileWriter, are moving the same way. So I'll have it implement io.reactivex.functions.Function and rename d to apply, leaving the body as it is.

I'll keep the raw Function type to match the sibling mappers rather than adding generic parameters now. Other callers of d, or anything that still expects h.c.r.c, probably need a look. A test should pin down two things: apply still needs an AuthResult, and the email given at construction decides which document is looked up.